The zombie targeting code converts `viewDistance` and `switchSearchRadius` to `Double` before passing them on to the player search, but these settings are probably already `Double`. The extra conversions add noise and likely trigger redundant-call warnings. Targeting behaviour must stay exactly the same.

In `selectInitialTarget` and the periodic switch check, the radius goes into `players(zombie, radius, settings)` after a `.toDouble()` call on the setting. Elsewhere in the same file, `settings.viewDistance * settings.viewDistance` is compared directly against `zombie.distanceToSqr(current)` with no conversion. That suggests the settings are probably already typed as `Double`, which would make the explicit conversions no-ops. I should confirm the field types in the config class before dropping the calls. If either field is actually an `Int`, the call would stop compiling or would need the parameter type of `players` changed, and I don't want that.

The fix is just to pass the setting values straight through. I won't change `players` or the config types. No behaviour changes: the search radius, the skip when `(tickCount + id) % switchIntervalTicks` isn't zero, and the re-adding of the current target within view distance all stay as they are. A compile is the main check. Any existing targeting tests should still pass unchanged.